The search result screens in the knowledge module refer to resources through grouped names such as R.Layout2, R.Id, R.Background, R.ColorRes2, R.DimenRes and R.StringRes2. The R class that aapt generates has no such nested groups, so these references do not resolve against the real resources and the module cannot build. I want the search result cell builder, the fragment, the item binders and the other knowledge screens to resolve their layouts, ids, drawables, colors, dimensions and strings against the real generated resources. Rendering and behaviour must stay exactly as they are now.

Today SearchResultCellBuilder reaches every resource through nested classes on me.garsavio.knowledge.R. It inflates R.Layout2.cell_search_result as the section root. It finds icon, title, desc, footer, content, bottom_divider, item_list and more through R.Id. It sets the inter-row divider from R.ColorRes2.grouped_list_divider and the row background from R.Background.grouped_list_middle_cell_bkg_40. The logic around these calls is fine. The problem is only the lookups: aapt generates a flat R with lowercase groups like layout, id and drawable, so none of these capitalised groups exist.

The same pattern runs through SearchResultFragment, which uses DimenRes, Layout2, Id, StringRes2 and Background, and through DiseaseResultBinder. Probably other binders and knowledge screens do it too. Whatever I do has to cover every file in the module that imports me.garsavio.knowledge.R for these grouped names. I will search for the remaining uses rather than trust the ones I already know about.

The obvious fix is to rewrite every call site to the generated names, R.layout.cell_search_result, R.id.icon and so on. That touches every line in the same way, but it also forces me to decide the real group for odd names at each site. ColorRes2 is used with setBackgroundResource, and it is unclear whether it points to a color or a drawable. Background maps to drawables. I would rather make each of those decisions once. So I am adding a single class, KnowledgeResources, in the same package. It keeps the grouped nested names (Background, Id, Layout2, ColorRes2, DimenRes, StringRes2) and sets each field from the matching generated R entry, for example Background.grouped_list_middle_cell_bkg_40 = R.drawable.grouped_list_middle_cell_bkg_40. The call sites then only swap R for KnowledgeResources and the import. That keeps each edit mechanical and puts the whole mapping where it can be reviewed in one pass.

One caveat is that in a library module the generated R fields are not compile-time constants. So the KnowledgeResources fields are plain static finals set when the class loads. That is fine for every use here, since they are only passed to inflate, findViewById, setText, setCompoundDrawablesWithIntrinsicBounds, setBackgroundResource and getDimensionPixelSize, or returned from getItemLayoutRes. It would break only if someone used them as switch labels or annotation values, so I should check for that when I sweep the other files. I also need every field to point at an entry that really exists, in the right group. A wrong group would still compile but find nothing at runtime: findViewById would return null, and the builder's calls on the returned views, such as setVisibility, would then fail. The builder's own behaviour stays as it is. The section's bottom divider is still reset to 0.5dp for every row, rows are still inflated into item_list without attaching, and setMoreView still toggles the more view between GONE and VISIBLE.

Beyond this file, I need to update SearchResultFragment's card margin and its checkup and drug description sections, DiseaseResultBinder's layout and content id, and whatever other binders and screens use the grouped names. When I am done, no reference to a capitalised group on R should be left in the module.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should build a SearchResultCellBuilder with an activity, a binder and a Collection of two items. It should assert that the returned section has the title and description set, two rows in content with one divider between them, and a visible footer when one is supplied. It should also check that the more view's visibility follows hasMoreView. A second check should inflate the fragment's checkup description view with a SearchResultDepartmentInfo and confirm that the description text and section title are filled in.